The package and email tests check the HTML package output, but nothing covers a package rendered as PDF. Nothing checks that such a package leaves an archived copy on disk, or that a slip carrying an _id actually logs that user into the session. The test for a slip made with the wrong key only checks that no data rows come back, so a blank or broken response would also pass. These tests should pin down each of these behaviours so that regressions show up.

The first package test fetches an HTML package and checks its totals, its single html root and where "Printed" appears. I want the same client to request a PDF package as well, A=Package with ELM=ORDERS_PDF_PACKAGE, probably defined in the test configuration. The page text is hard to inspect because FOP 0.20.5 deflates its streams. ReportsTest already has pdfText for this, but it is private, so I widen it to package-private and call it from here rather than copy it. The check I want is that "(158.55)" appears past the start of the text and before "(Acme)". That shows the total is present and that the parts come in the expected order.

The archive copy, which is probably written to target/ORDERS_PDF~.pdf, is created after the response is sent. So I delete it first, so a file left from an earlier run cannot satisfy the check. Then I poll up to 50 times at 100 ms intervals until it has non-zero length, and assert that it does. The poll avoids a race, and the bound keeps a failure from hanging the build.

In the slip-to-Excel test, lobjExcel keeps its session after following the slip. Asking that same client for A=DumpSession and finding "<h1>Session Dump</h1>" pins down that the slip's _id logged the user in. For the slip encrypted with "another-key", I also require "<h1>Error</h1>" alongside the absence of "<Row>". That way the test fails if the server returns an empty or unrelated page instead of reporting the error.